While an outing is active, I cannot stop my own new finds from going out to the outing. The sheet offers no control for this, and the host does nothing with a share-finds action. I want a toggle in the outing sheet that turns sharing of my new finds on or off. While it is off, a find I log should not reach the outing. This lets people keep some spots private during a shared outing.

In OutingSheetHost the share-finds callback handed to the sheet is an empty lambda, `{ _, _ -> }`. Its parameter type in OutingSheetContent and ActiveOuting is `(List<String>, Int) -> Unit`, which fits no real action. I am changing that signature to `(oid: String, on: Boolean)` in both places, and ActiveOuting gets a row with a Switch bound to `outing.row.shareFinds` and tagged `outing-share-finds`. It also needs a new `outing_share_finds` string resource. In the host I route the callback through `model.outingAct("znaleziska", ...)` calling `model.shareOutingFinds(oid, on)`, the same way the status action goes through outingAct. That should give it the same handling as the other sheet actions, though I still need to check what outingAct does with its label and last argument.

The test opens an outing with Bob, taps the switch, and waits until `row.shareFinds` becomes false. It then calls `shareFind` for a new find and asserts that `maxEventN` for the outing has not changed. That checks the flag is actually stored and respected by the find path, not just shown in the UI. I should also confirm that `shareOutingFinds` persists the flag and that `shareFind` honours it.